The agreement list page no longer builds against the current web-view helper and page-URL classes, whose methods now go by different names. Tapping "delete account", the user agreement, the privacy policy or the SDK agreement must still open the same pages with the same titles as before. The list screen should compile and behave exactly as it does today, and it should match the agreement pop-up, which opens the same pages.

In the click handler, the delete-account view calls openAccountDeletion on BambooCore's web-view helper, which is now a PageNavigator. The three agreement links each build a URL from PageUrls and a title from BambooStringResources, then call openWebPage. The helper and PageUrls have moved to new names. Opening the deletion page is now showDeleteAccountPage and opening a titled page is openWebView. The privacy URL comes from getPrivacyUrl, and the SDK agreement URL comes from getPage5Url. The name getPage5Url says little, so I rely on the pairing in AgreementFragment's texts/urls array. There, user agreement, privacy, getPage16Url and getPage5Url line up in the same order the old getters had, so page 5 is the SDK agreement.

This is only a rename. I change the call sites and leave the branching on view ids alone. The SDK link keeps reusing the user-agreement title string, the quit button still calls goBack, and the list stays on the back stack while the deletion page is open. I don't add wrappers that keep the old names alive, because the sibling fragment and the channel base are moving to the new names in the same step. The risk is getting a URL mapping wrong. A test should tap each of the four entries and check which helper method gets called, with which URL getter's value and which title.